When the code reader finishes with a scanned or typed code, it reports the activity result as cancelled even though it hands back the code. A caller that checks the result code sees a cancel instead of a success. The reader should report success whenever it returns a code.

BarcodeCaptureActivity calls setResult(RESULT_CANCELED, ...) in both the detection callback and the manual text entry, each time with the code under "CODE_READER_RESULT". QRCodeReaderActivity does the same when it gets its first non-empty text. A comment in the capture activity says this works only because CodeReader checks that data is non-null and ignores the result code. That is fragile: any caller that follows the Android convention and checks RESULT_OK throws away a valid scan. I want all three places to set RESULT_OK. Making the readers correct is better than documenting the quirk or teaching callers to accept cancels, and the misleading comment goes away with it.

In this test, handBack already asserts that the reader is finishing before passing its result to the caller. It should also assert Activity.RESULT_OK, so every hand-back path pins the code. The direct preview-callback test, which reads "SHOP-0007" from the result intent, gets the same assertion.